The app has no way to take the user to the phone's own data usage, battery usage or storage screens, so features that point people there have nothing to call. Opening any of these screens from the app should be a single call. On a device that lacks one of these screens, the app must not crash.

The Utils class in engine.app.serviceprovider holds small static helpers: network checks, toasts, and getCurrentDate, which packs the date into a long. Nothing in it opens a system settings screen. I am adding one entry point for each screen. Data usage uses Settings.ACTION_DATA_USAGE_SETTINGS, battery uses Intent.ACTION_POWER_USAGE_SUMMARY, and storage uses Settings.ACTION_INTERNAL_STORAGE_SETTINGS. All three go through one private openSettings helper that calls startActivity.

Some manufacturers probably remove or rename these screens, so startActivity can throw ActivityNotFoundException. The helper catches that and only prints the stack trace. The user sees nothing happen instead of the app crashing. I could check resolveActivity first, but since Android 11 package visibility rules can make that check return nothing even when a matching screen exists. Catching the exception is simpler and does not depend on those rules.

I still need to look at the call sites. They should pass a Context that can start an activity, or the intent needs a new-task flag.

A Robolectric test should check the next started intent and its action for each entry point. It should also check that calling with no matching activity does not throw.